The form item's fields (topicName, messageWatcher, categoryName, subjectWatcher, subCategoryName, submitEnabled) are no longer reachable as public fields. They are now exposed only through accessors, much as the data objects behind other item bindings are. FormInputBinding still reads these fields directly, so it stops compiling. It needs to read the same values through the item's getters, with no change in behaviour: submission arguments, watchers, category text and submit-enabled state must all stay as they are.

FormInputBinding reads several properties straight off the item as public fields. In the submit click path, it reads item.topicName to decide whether to fall back to the subject. Where it does not fall back, it passes topicName along with buildSupportSummary() and buildDeviceInfo() to item.repository.submitRequest. In executeBindings it reads messageWatcher, categoryName, subjectWatcher and subCategoryName, plus the submitEnabled LiveData that it registers at slot 2. The item now hides these as properties behind getters, so those field reads no longer resolve. The same move to accessors is happening for the data, title, subtitle and imageUrl properties in the other bindings.

The fix is to swap each field read for its getter: getTopicName(), getMessageWatcher(), getCategoryName(), getSubjectWatcher(), getSubCategoryName() and getSubmitEnabled(). I am leaving item.repository as a direct access, because it still compiles that way. getFormType() already goes through a method. I'm not adding local caching or restructuring. The getters should be plain property accessors, so the values and the order of reads stay the same as before. That includes the null and empty check on the topic name, and the null check on item ahead of the reads in executeBindings.

A test should show three things. An empty topic name still takes the fallback branch, and a non-empty one reaches submitRequest unchanged. The submitEnabled LiveData is still registered and drives the submit button. I should also search the rest of the project for other direct reads of these fields that break in the same way.